In the household cycle bill list, changing the filter while a page request is still in flight can let that stale answer get loaded into the freshly reset list, mixing old-filter bills into the new results. Resets must discard in-flight answers and reliably show only first-page data for the current filter.

Right now the reset routine clears pending handler messages, sets loadSize to 0 and total to -1, then calls loadData immediately. If loadMoreState is still loadMore_doing, an older page request is outstanding. When its answer arrives, the observer callback clears loadMoreState and treats the result as belonging to the current list. So old-filter rows can land in the reset list, and the new request may race with it. Clearing the handler doesn't help, because the answer comes through the observer, not a queued message.

My plan is to not fire a second request while one is in flight. Instead, the reset records that a reload is pending and returns. In the observer, after the registeringPageListObserver early return, a pending reload clears the flag, resets loadMoreState to loadMore_no, and calls initOrReloadData again, dropping the stale answer. That also covers several resets in a row, since they just collapse into one reload. The alternative, tagging each request with a generation counter, would need changes to the request path. A test should change the filter mid-load and check that only the new filter's first page is shown.